The payment-sheet UI code refers to its types through short, meaningless names such as `R4.h`, `w7.Q_2`, `w7.O`, `T6.E1_2`, `T6.j_2`, `F7.s_2` and `F7.q_2`. This makes tests and call sites hard to read and review: nobody can tell at a glance which class is the row item, the saved payment method, the card brand or the screen. These types should have descriptive names. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today the tests build row entries as `new w7.O("visa", new T6.E1_2("1234"))` and `new w7.Q_2("add")`. They call the top bar through `R4.h.A` and `R4.h.p`. In `SelectorLambda`, kind 0 checks `instanceof w7.O` to build the item key, and kind 6 checks `instanceof F7.q_2`. From how they are used, I can name the roles: `Q_2` is the base row item, `O` is a saved-method item with an optional detail, `E1_2` is that detail, `j_2` carries a brand string, `s_2` is the sheet screen and `q_2` is its saved-methods subtype. So I rename them `RowItem`, `SavedMethodItem`, `SavedMethodDetail`, `CardBrand`, `SheetScreen` and `SavedMethodsScreen`, and `R4.h` becomes `TopBar`. `f6.J0_2`, `A.l` and `I5.h` also get role-based names. A rename keeps identity, so field names like `c` and `m` and the kind numbers stay as they are. Renaming only some uses would leave the code half-readable. Kind numbers are shared by every caller, so I don't touch them.

This is a pure rename, so every reference has to move together: `LazyRowContent`, `LazyRowItemContent`, `SelectorLambda`, `ContentTest`, `SelectorLambdaTest`, and probably other files that still need a check. The existing tests should still pin down the behaviour. Item keys should still be "visa-1234", "visa" and "add". The top bar should still emit "TopAppBar", "IconButton", "Icon" and "TextButton". Kind 6 should still be true only for the saved-methods screen.